The comments screen cannot tell a logged-out viewer from a logged-in one. A missing user still counts as allowed to post. Posting while logged out should ask the person to log in instead. Comment posting, which lives outside the view model, also needs to reach the comments service.

Today `CommentsViewModel` watches `userSessionManager.session` and sets only `canPost`, computed as `session.user?.canDoComments != false`. When there is no user, that expression is true. So the state says posting is allowed, yet it carries no sign that nobody is logged in. I will set a logged-in flag in the same `update`, from `session.user != null`. The state field defaults to null, so the screen can tell "session not known yet" apart from "logged out". The session flow's errors are swallowed by `catch`, so the flag can stay null. The UI must treat null as not yet known rather than as logged out.

The state comments say the sending flag is set by `PostCommentCoroutine`. That collaborator probably needs the service directly. I am turning the private `commentsService` into a public `commentsRepository`. Its type stays `CommentsService`, and the load call now goes through the new name. Any other users of the old name still need a look. Tests should cover three cases. Before any session arrives, the flag is null. A null user gives false, with `canPost` still true. A user with `canDoComments` false gives the flag true and `canPost` false.